The feed repository interface is named FeedReactionRepository2. The name is misleading, because the repositories that implement it (all posts, my posts, reported posts, community profile and others) provide paged feed lists, not reactions. The trailing "2" says nothing either. Please give the interface a name that says it is a feed list source, so readers and new implementers are not misled.

Every feed repository in the data layer implements FeedReactionRepository2. Each takes setParams with a nested FeedReactionRepository2.Params marker, and the parameterised ones declare their own data class as a subtype. CommunityProfileFeedsRepositoryImpl, for example, declares CommunityProfileFeedsParams with a communityId and ignores params of any other type. The contract is about observing, refreshing and paging a feed list, so renaming it to FeedListRepository describes what it is. I prefer a plain rename to adding a new interface with a deprecated alias, since keeping two names would make things more confusing.

The change is mechanical but touches many files. These include the interface declaration and every implementation's supertype, setParams signature and Params subtype. They also include FeedRepository.addListener, FeedReactionDelegate's constructor and KDoc, and CommunityProfileViewModel.setFeedParams. DI modules and tests probably reference the old name too and still need a look. Behaviour must not change, so the existing tests should pass as they are. Params routing, where a foreign Params type is ignored, is worth keeping covered.